The composable wrapper classes such as ScreenContentLambdaAlt implement opaque, unclearly named function interfaces (gb0.n_2, gb0.k_2) and return an equally opaque unit value (ra0.b0_2.a). Other code cannot tell what they are, and they may not line up with callers that expect ordinary Kotlin function types. They should present themselves as standard Kotlin two- and one-argument functions that return Kotlin's Unit.

ScreenContentLambdaAlt holds every argument of FormComponents.textFieldListItem so the call can run again. Its invoke passes the stored values plus the composer, with j3.r_2.L applied to changed | 1, and then returns ra0.b0_2.a. The class implements gb0.n_2, and the onTextChange callback is typed gb0.k_2. These names are unclear. Judging by how they are used (a two-argument invoke and a one-argument text callback), they are probably the standard Function2 and Function1, and b0_2.a is probably Unit. I plan to name them directly as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, not through another alias, so callers and the textFieldListItem signature agree on real Kotlin types.

The same rename has to reach every sibling class that shares these types. That includes ScreenContentLambda, ScaffoldLambda and its casts of stored Object slots, ThemeLambda, ContentSlotLambda and more. If one is missed, a cast in invoke would throw ClassCastException, or a constructor call would stop compiling. The callee, textFieldListItem, probably needs its parameter type changed to match, and that still needs a look. The behaviour of invoke stays as it is. A test should build the wrapper, invoke it, and check that it returns Unit.INSTANCE and forwards onTextChange as the same instance it received.